Each export of the wordbook to an Anki package gives every note a fresh random guid. If someone exports, imports into AnkiDroid, and then exports again, Anki sees every word as a new note and adds duplicates instead of updating the ones already there. Exporting the same words again should give each word the same guid it had the first time, so that re-importing updates notes rather than piling up copies. The export test should prove this by making the package twice and comparing the guids word by word.

Today the test for the Anki export opens the package in the external files dir as a ZipFile. It checks that the "media" entry reads "{}", copies "collection.anki2" into the cache dir, opens it read-only, and reads flds and sfld from the notes ordered by id. It then clicks the menu item a second time with the AnkiDroid activity removed and only checks for the toast. The exporter puts a ten-character slice of a random UUID into each note's guid, so two exports of the same wordbook never match. Anki keys notes on guid, which is why a re-import duplicates everything.

On the exporter side, the note already has a SHA-1 of the front text. I want to format that digest as 40 hex digits and keep the first ten characters as the guid, which makes it depend only on the word. Hashing the word is better than deriving the guid from the note id, because the id probably changes between exports. That also lets me drop the UUID import. Two different words could in principle share a ten-character prefix, but that is unlikely enough. Matching the old length keeps the column shape unchanged.

In the test, the package has to be read twice, so I'm pulling the zip-open, media check, copy and database open into one private helper that returns the SQLiteDatabase. While I'm there I'll close the ZipFile, which is never closed now. The first read collects guid alongside flds in place of sfld. Nothing else in the test reads sfld, so it can go.

The test should pin down that the second export, the one triggered when AnkiDroid is missing, still writes the package. After the toast appears, it should read the notes again in id order and assert that each guid equals the one from the first read, walking the stored list. Since the words and their order are fixed by the existing fields assertion, an equal guid list shows the guid follows the word. Re-reading also overwrites read.anki2 in the cache dir. That is fine because the first database is closed before the second export.